After a VPN session ends, the summary screen shows the upload and download totals swapped. When a connection attempt fails, the pending connect timeout is never cancelled, so a stale timeout can still fire later on top of the failure handling. The VPN screen also calls the flag and traffic-format helpers by names that probably no longer match what those helpers expose. I want the summary to report each direction under its correct label, a failed connect to leave no timeout behind, and the screen to build against the current helpers.

When the session ends, the activity reads getBytesIn into download and getBytesOut into upload. Then it puts download under "upload_data" and upload under "download_data". Whatever screen reads that Bundle therefore shows the two totals reversed. The fix is to store upload under "upload_data" and download under "download_data". I will keep the key names as they are, because the receiving side probably reads those exact strings.

The failure(ApiException) callback resets the round button, shows the "unable to connect" toast and calls updateConnectionUi. It never touches connectTimeoutTask, which the handler presumably posted when the attempt started. After a quick failure that task still fires later. It probably acts on a connection that already ended, for example with a second message or a redundant reset. I will call handler.removeCallbacks(connectTimeoutTask) early in failure, right after showDefaultRound. The same handler has to be used, since removal only affects callbacks queued on that handler. If the task was never posted or has already run, removeCallbacks does nothing, so no guard is needed. It is worth checking that the success path and user cancellation also remove this task. I am not changing those here.

The rest is renaming. The flag lookup becomes CountryFlagHelper.getFlagResource(countryCode), and both the live-speed sampler and the offline reset in the connectivity handler call TrafficFormatter.formatBytes in place of formatSize. The return shape stays the same: element 0 goes into the speed TextView, and element 1, with "/s" appended, goes into the unit TextView. The Javadoc on the connectivity handler names the formatter, so I will update it to say formatBytes(0). I could add forwarding methods with the old names to the helpers instead. That would leave two names for one operation, and other callers of these helpers probably need a look anyway, so renaming at the call sites is cleaner.

For tests, the main thing to check is the Bundle after a disconnect: given distinct bytes-in and bytes-out values, "download_data" must equal the bytes-in figure and "upload_data" the bytes-out figure. A second test should trigger failure, advance the main looper past the connect timeout, and check that the timeout task's effects never occur. A small check that formatBytes(0) gives a displayable zero value and unit would cover the offline reset.